On the digital signature waiting screen, each tap that rechecks signing status registers another observer on the mandate details. After several taps, one response triggers navigation multiple times, which can push duplicate screens or crash. Each view should react to a status response only once per emission, however many times the user taps.

Right now the tap handler calls viewModel.loadMandateDetails with the mandate summary id and then calls viewModel.mandateDetails.observe(viewLifecycleOwner) inside the same handler. Every tap therefore adds one more observer to the same LiveData, all tied to the view lifecycle. When the next response arrives, each of them calls navigateOnSigningStatus. The existing comment already says the stacking happens.

I'll keep the load call on every tap, since the user is asking for fresh status. I'll only guard the observe call with a fragment field, signingStatusObserved. I reset it to false in onViewCreated. A recreated view gets a new viewLifecycleOwner, and the old observers are removed with the old view, so the new view needs one observer of its own. I'm choosing this over moving the observe into onViewCreated to keep navigation lazy: if mandateDetails already holds a value, observing right away would probably navigate before any tap. One behaviour stays: on the first tap, a stale held value may still be delivered right away. A test should check that several taps followed by one emission call navigateOnSigningStatus exactly once, and that this still holds after the view is recreated.